The PDF viewer screen, like the other activities, extends an opaque base class `k_2` and drives its toolbar through unclear calls such as `s(...)`, `l()`, `g0(true)` and `n0(...)` on a `d_2` type. That makes the screen hard to read and maintain. It should be written against the standard AppCompat activity and action bar API, with unchanged behaviour: the toolbar serves as the action bar, up navigation is shown, and the title is the PDF name.

Right now PdfActivity extends `k_2`. It passes its `pdfToolbar` to `s(...)`, gets a `d_2` back from `l()`, null-checks it with `Objects.requireNonNull`, calls `g0(true)` on it, and sets the title through `l().n0(pdfName)`. The names are unclear, but the use pattern matches `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I plan to switch the base class to `AppCompatActivity` and use those real names, importing `ActionBar` and dropping the `d_2` and `k_2` imports. I'll keep the flow and the null check exactly as they are rather than restructuring anything, so behaviour stays put.

This can't be done only in this file. ChaptersActivity and AppsActivity use the same base class and the same toolbar calls, and MainActivity uses the same base class and `s(...)`, so they need the same conversion. LauncherTest casts started screens to `k_2`, so it has to move to `AppCompatActivity` as well. That test should pin down that each launched screen's support action bar title is correct and that selecting `android.R.id.home` finishes the activity. Other references such as `g_2` and `m_2` probably still need a separate look.